The implement sections summary screen needs to keep compiling after the shared vehicle helpers are reshaped. The drawable helper for the summary diagram is now a plain function, and the overlap dialog's parameter is renamed. Both calls must keep the same diagram and the same dialog behaviour.

Today the summary screen picks its diagram by calling getImplementSectionsSummaryDrawableId as an extension on the offset position, passing the hitch type. It opens the overlap dialog through OverlapInfoDialogFragment.showDialog with an implementType argument. Both helpers are changing signature elsewhere in the project, so these calls no longer match. The drawable lookup probably becomes a top-level function that takes the offset position and the hitch type as ordinary arguments. The dialog parameter is probably renamed to hitchType, which fits what is actually sent: the hitch type's name, falling back to HitchType.OTHER when it is null.

I only adapt the calls. The offset position goes in as the first argument, and the hitch type is passed to the renamed parameter. The value expression and the null fallback stay exactly as they are. Sibling fragments are being adjusted to their own renamed helpers in the same sweep. A test should confirm that each offset position and hitch type pair still resolves to the same drawable, and that a null hitch type still opens the dialog with OTHER.